The bus search results adapter is out of step with the code around it. Its row click handling and its alert message still use an old name for the row holder's reference to the search results activity and an old name for the shared alert helper, so the bus module no longer builds. Nearby bus and train screens are already being brought in line with the same kind of renames. Get the adapter building again without changing what happens when a user taps a bus or sees a message.

The adapter's click handler reaches the search results screen through `rowItem.srpActivity`. It uses that reference to build the `BusSeatMapActivity` intent from its base context and to fill a bundle with the source city, journey date, destination city and search id. It reads `seat_count` from the launching intent with a default of 1 and starts the seat map with request code 111. The same reference feeds the analytics payload (origin, destination, seat count, departure date and its ISO form) and the `item_brand` string, which joins source and destination with a pipe. Separately, `showMessage` calls `CommonUtils2.showAlertMessage` with the application context, the `srpActivityParentLayout` view, the message, `false` and `null`.

Both names are stale. The row holder's reference to the activity is now probably called `activity`, and the shared helper is now `showSnackbarWithOptionalAction`. I still need to check the holder's declaration and the helper's signature to confirm this. Either way the adapter no longer compiles, and it is one piece of a wider sweep. The sibling fragment now calls `handleSwipeTouch`, and the train screens call `showLoading`, `showContent`, `updateTrains` and `isViewCreated`. This file only needs to follow the new names.

I am renaming the references rather than adding a compatibility alias such as a second `srpActivity` field or a wrapper that keeps `showAlertMessage` alive. Two names for the same thing would drift apart, and the rest of the sweep is plainly moving callers to the new names, not keeping shims. I am also not switching these calls to the adapter's own `activity` field, even though `TransitionUtils.resetTransitionB(activity)` and `showMessage` already use it. The row code calls `getSourceCity`, `getJourneyDate`, `getDestinationCity` and `getSearchId2`, and those need the holder's typed reference. I will check that `rowItem.activity` really carries the search results activity type and not a plain `Activity`. The new name sits right next to the adapter's unrelated `activity` field, so every row call must keep its `rowItem.` prefix. Dropping it in the launch or analytics code could still compile if the adapter's field were typed the same way, but it would quietly read a different object.

The helper's arguments stay exactly as they are: application context, the parent layout found by id, the message, `false` and `null`. I will check that the renamed helper takes that same parameter list and treats `false` with a `null` action as "no action button", as before. If it doesn't, the message would look different to the user even though the code compiles.

Beyond this file, I need a project-wide search for any other use of `srpActivity` on the row holder and of `showAlertMessage`. Some may live in files outside this sweep. The holder's field declaration and wherever it is assigned, probably in the view holder constructor or `onCreateViewHolder`, have to agree with the new name. The fragment's own `srpActivity` field is a separate thing and stays as it is.

A test should tap a result row and check the seat map intent. Its target should be `BusSeatMapActivity`, its bundle should sit under "SRP bus data" with source, destination, journey date and search id taken from the search screen, and it should be started with request code 111. It should also check that `seat_count` falls back to 1 when the launching intent has none. The analytics payload and `item_brand` should still show origin and destination in that order. Another test should check that `showMessage` still shows the text on the parent layout with no action.